The race, game and lobby screens are hard to read and easy to break because many of the names they rely on describe the wrong thing. `Settings.braking` picks the gear-shifting control scheme. `Car.currentSpeed()` places the red marker on a 64-pixel progress bar. `CameraDefaults.defaultCamera` and `shadowCamera` are the car and its shadow, not cameras. `getDepth()` and `getCount()` return world X and Z. I want every name these screens use to say what it actually means, across all callers. Gameplay, rendering, replays and controls must not change.

Right now the race scene, and the game, level-start and lobby scenes with it, call into `CameraDefaults`, `Settings`, `Car`, the frame recorders, `PhysicsWorld` and the loader through names that don't match their use. `CameraDefaults.setEnabled(flag)` runs once per screen before any `Car` is created, so it looks like it constructs the scene objects rather than toggling something. `player.addEffector(physicsWorld)` is followed by `physicsWorld.updateParticles()`. Together they register the car with a fresh world and reset its state. Neither call updates particles or adds an effector in any sense the screen cares about.

The input code is the worst. Under `Settings.braking`, the up keys shift up, some other key shifts down, and nothing calls the throttle. That reads as an automatic-throttle mode. Under `Settings.reverseGear`, `upKey` shifts up, `accelerateKey` or `altUpKey` calls `updateThrottle()`, and there is another shift-down path. That is a manual gearbox. `updateThrottle()` itself is just "accelerate". `Car.currentSpeed()` is written into every recorded frame and drawn as an offset of up to 64 pixels beside `recorders[1].recordedCount`. Both are positions along the track, so I'll call them progress. `recordedFlag` feeds the `moving` field directly.

In `renderWorld`, `defaultCamera` is added to the game as the player's car model. `shadowCamera` copies its world transform and is placed on the level mesh via `heightAt(getDepth(), getCount())`. Those two getters must be world X and Z. `opponentTracker` is the ghost car. `cameraReplay` is what the camera toggle switches to, and `mapCamera` is probably closer. `loader.draw(graphics)` is paired with `loader.end()`, so it is really `begin`. In the lobby, `wheelTextures` and `Materials.getMaterial` are passed to `Wheel`. By their argument positions, they look like point sets and a texture set, though that still needs a check against `Wheel`'s constructor.

I'll rename in place rather than add better-named aliases alongside the old ones. Aliases would leave two names for everything and the confusion would return. Each declaration changes once, and every caller in `RaceScene`, `GameScene`, `LevelStartScene`, `LobbyScene` and the other call sites changes in the same step. No call order, argument, numeric constant or control-flow condition changes. For example, the `shiftCooldown` of 100, the `-10000.0f` sentinel check and the 4096 fixed-point scaling all stay exactly as they are.

I need to watch a few edge cases. Anything that reads `Settings` fields by name, such as saved preferences or a settings menu with labels tied to field names, still needs a look so stored choices keep mapping to the right mode. `Car.currentSpeed()` is static. I must confirm that no caller anywhere uses it as a real speed before renaming it to progress. `getDepth`/`getCount` may be used elsewhere with different expectations. The recorder field renames must not alter the replay frame format, since existing ghost data has to keep loading.

Most of the safety comes from compilation, because a missed reference won't build. Beyond that, a test should pin behaviour. A race driven with fixed inputs in each gearbox mode should produce identical recorded frames and final progress values. The ghost and player progress markers should land on the same pixels. Replaying a previously saved ghost should place the opponent and car nodes at the same transforms as before.